The test for the running-app limit sets up and binds the WorkService inline: it creates the service, registers it for binding on the Robolectric application, binds ServiceHelper and waits for a sender. New tests for the WorkService, permission checks and prefetch need the same bound service before a mini app opens. Copying the setup into each one would spread fragile Robolectric wiring around. The binding should be shared, and each test should start with a fresh binding.

In MacleClientTest, pastTheRunningLimitTheOldestAppIsClosedAndItsSlotReused does the whole binding itself. It gets the Application from RuntimeEnvironment and builds a WorkService with Robolectric.setupService. It maps the WorkService ComponentName to the service's onBind binder through shadowOf(app). Then it calls ServiceHelper.INSTANCE.bindWorkService and waits until getSender() is non-null. That wait only holds up when nothing is bound yet. ServiceHelper is a singleton, so a sender left over from an earlier test would satisfy the wait at once, before the new binding has landed. Other tests will need this too, such as one built on OpenedMiniAppBase that binds in beforeOpen.

I'll move the sequence into SdkFlowFixture as a static bindWorkService that the test calls. It goes there because the fixture already owns waitFor and the other shared setup, which is better than a helper local to this class. Inside it I'll clear the sender with setSender(null) before binding, so the wait really waits for this binding. With that move, this test no longer needs the Application, ComponentName, ServiceHelper, WorkService and RuntimeEnvironment imports, and the fixture takes them on. The rest of the test should behave as before: it binds, starts five apps and checks that the oldest is closed and its slot reused. Tests that bind should also clear the sender afterward, probably in an @After, so state doesn't leak between them.